In the town autocomplete list, the typed search text is highlighted only when it matches the whole town name, ignoring case. Partial input such as "Ro" for "Roma" shows as plain text. The typed text should be highlighted wherever it appears in the town name, so users can see why each suggestion matches.

In `bindModel`, when the item is a `SearchAutocompleteTown`, the subtitle gets the highlighted text from `applyFontToSubTexts` only if `town.equals(searchKey, true)` holds. Otherwise it falls back to plain text. The condition is the cause: highlighting is gated on a case-insensitive full match, which rarely happens while the user is still typing. The helper already takes an array of subtexts, `arrayOf(it.searchKey)`, so it is built to style a substring inside a longer string. I only need to relax the gate to `town.contains(searchKey, true)`, which keeps the case-insensitivity. I will also update the comment to describe the new behaviour.

One thing still needs checking: whether `applyFontToSubTexts` matches case-insensitively. If it matches case-sensitively, "ro" against "Roma" would pass the new check but nothing would be styled. Another edge case is an empty `searchKey`: `contains("")` is true, so I should check what the helper does with it. A test should cover a full match, a prefix ("Ro" in "Roma"), a mid-word match, a different-case match, and a non-match that stays plain.